The helper that opens the live-streaming screens (prepare, anchor, end page, permission guide) sits in the publish package under a vague name, and its methods are named inconsistently. The navigation entry points should have clear, consistent names in a control-focused home, so callers can tell which screen each call opens.

Right now LiveFragmentFactory in the publish package does every screen switch in the live flow. The prepare container uses showFragment to swap child fragments by liveType. Other callers use startLive, addLiveFragment and showLiveEndPage. For permissions there are two methods, showPermissionFragment and showPermissionGuide, which take the same boolean and Activity arguments. The names describe how each method works internally, not which screen it opens, and "Factory" suggests the class only builds objects when it really drives navigation. So I am moving the class to the control package as LiveFragmentLauncher and renaming each method after the screen it shows: showPrepareFragment, showPrepareContainerFragment, showAnchorFragment, showPublishCompleteFragment. The two permission methods become one, showPermissionFragment, with the boolean kept.

This is a pure rename, so behaviour must not change. In this container, both the RxBus LivePrepareTransEvent handler and the initial setup call pass the same liveType and getChildFragmentManager() they pass today. I will update every import across the activities and fragments. Some callers may not be updated here, so I still need to search the project for any that remain. Before merging the two permission methods I must confirm they did exactly the same thing. A test should check that switching liveType still replaces the child fragment, and that the video and audio prepare screens still open the permission screen with true and false respectively.